Loading an episode's continuation fails because the player the media adapter now targets is no longer the type this code casts it to. Loading should work again with the current player, checking its current episode. When there is none, the selection should receive the resolved episode as a non-null Episode.

Right now `episodeLoadContinuation` casts `provider.mediaAdapter.target` to `playerstate.PlayerState` only to read `currentEpisode`. The adapter probably targets `app.player2.PlayerStore` now, so that cast fails before either branch runs. The smallest fix is to import `PlayerStore` under the alias `PlayerState`. That keeps the cast and the `currentEpisode == null` check as they are. I still need to confirm that `PlayerStore` exposes `currentEpisode` with the same meaning. Retyping the adapter target itself would be a wider change than this file needs.

On the no-current-episode branch, `changeSelection` gets `result.playableMedia as Episode?`. The else branch already treats `playableMedia` as a non-null `Episode`, so I cast to `Episode` on both branches. This probably matches a non-null parameter on `changeSelection`. A null `playableMedia` on that branch now throws at the cast rather than passing null along. Tests should use a `PlayerStore` target and cover both cases: with no current episode, `changeSelection` receives the resolved episode and the first value of the `MappedFlow` is returned; with a current episode, the else path runs.